Device-identity helpers are split between two utility classes, DeviceUtil and DeviceUtils, in the same utils package. The service, the track builder and the verification check each reach into one or the other, which makes it unclear where the device id, custom id and MAC come from. I want a single DeviceUtils that every caller uses, with device ids, custom-id handling and report contents unchanged.

Right now ServiceDefault takes its deviceId from DeviceUtil in loadAppInfo. In the message-handler branch, after applyOptionToSdkInfo, it validates option.deviceId with DeviceUtil.checkCustomDeviceId and stores the result with setLastCustomId. TrackBuilder and VerifyManager also call DeviceUtil for the id, MAC, manufacturer, model, OS version, last-modify time and last/custom ids, while DeviceUtils already holds the rest of the device code. I'm folding the identity and MAC helpers into DeviceUtils and pointing every caller there, rather than keeping DeviceUtil as a wrapper. A wrapper would leave two entry points and two copies of the customId state. I'm not touching the ordering in ServiceDefault, since the custom id has to be checked against the freshly loaded option.

The moved getDeviceId returns the custom id if one is set, then ANDROID_ID, and otherwise a random id that it generates once and keeps in shared preferences. checkCustomDeviceId returns "" for null or for a length outside LocationConfig.MIN_DEVICEID..MAX_DEVICEID. setLastCustomId treats null as "" and records the custom id, the resulting device id and the last_modify time. VerifyManager depends on those stored values, so I still need to confirm that the preference file and keys match what DeviceUtil used. Otherwise existing installs would look like first installs. I also need to grep for any remaining DeviceUtil references, probably in the files not covered here. Tests should pin the id order, the length bounds, and the stored last ids and timestamp.